When a teacher opens a score ranking screen (for a paper or a lesson exam) or a lesson feedback list and then closes it, the screen keeps its student-evaluation and text-evaluation broadcast listeners registered. Closed screens should stop listening. Otherwise every visit leaks listeners that keep a dead screen alive and may react to evaluations nobody is looking at. The same problem should be checked for the chat screen's deleted-friend listener. The fix should come with tests proving the cleanup happens.

PaperScoreRankActivity, LessonExamScoreRankActivity and LessonUserFeedbackActivity each register an evaluateStudentReceiver and an evaluateTextReceiver while they are set up. Their onDestroy calls removeActivity but leaves both evaluation receivers registered. LessonUserFeedbackActivity also unregisters its LessonFeedbackListRefreshReceiver, so that screen already shows the cleanup habit; the two evaluation receivers were simply left out. Both receiver classes probably already offer a static unregister(context, receiver) helper like the refresh receiver's.

The fix is to call EvaluateStudentReceiver.unregister and EvaluateTextReceiver.unregister in each onDestroy, after the existing cleanup. I put it in onDestroy, not onPause or onStop, because the registration seems to last for the whole life of the screen, and I don't want evaluations to go missing while a dialog or another activity covers the ranking. I still need to confirm that the unregister helpers do nothing harmful if a receiver field is null or was never registered, for example when the activity is destroyed before setup finishes. ChatActivity's TimFriendDeleteReceiver deserves the same review.

Each test should start the real screen through actionStart, build it from the started intent, and settle. It should then assert that exactly two evaluation receivers are registered on the application, counted with instanceof EvaluateStudentReceiver or EvaluateTextReceiver. After pause, stop and destroy, it should assert the count is zero. For chat, the count goes from one TimFriendDeleteReceiver to zero. Counting by type on the shadow application keeps the tests independent of receivers that other components register.